Pressing the hardware back button in the care screen needs a guaranteed behaviour. From the history records view, back should return to the home view listing the cared-for users without closing the activity. From the home view, back should finish the activity and hand control back to the host app, and on the way out the stored default settings should be reset, so that the first-open flag reads true again. This should be pinned down by a regression test.

Only the test class changes, so the activity's back handling is already expected to behave this way, and the job is to lock it in. As I read it, RenCareActivity shows a home view whose list is home_page_users_recyclerview. Tapping records_tv swaps in a history view holding history_records_recyclerview. Back goes through onKeyDown with KEYCODE_BACK. Whether the activity keeps a manual page stack or uses fragments still needs a look, but the test should hold either way because it checks views and finishing state, not how the switch is done.

The test marks first_open_app false through AppPreferences2 so the first-run path is skipped, opens the activity, clicks records_tv, and idles the main looper. Then it asserts the history recycler exists. After one back key it idles again. It asserts the history recycler is gone, the home users recycler is present, and isFinishing() is false. That is the case most likely to break: a single back that quits the whole screen from history. A second back must make isFinishing() true. It must also flip first_open_app back to true, which is how I can see that default settings were cleared on exit.

I call onKeyDown directly rather than onBackPressed, because the key path is what the activity overrides. I need the extra imports for assertFalse, assertNotNull, and KeyEvent. I don't idle after the second back, since finish() is flagged at once.